Several screens, including the new customer-service chat, refer to the WeChat entry pieces (the remembered entry state, the QR dialog, the add-WeChat button) by names and parameter shapes this file does not provide. Those call sites do not compile. The screens should build and behave exactly as if they called the existing WeChat components directly, with no second implementation to keep in sync.

Right now the file offers rememberWechatState, WechatQrDialogHost(state), AddWechatButton(D, onClick, modifier, color, borderColor) and a WechatQrDialog that takes a QR url and onDismiss. The pages use other names for the same things. Renaming every call site would touch many files that change alongside this one, and a second copy of the widgets would drift. So I will add thin composables with the names the pages expect, each forwarding straight to the existing one. A state-taking WechatQrDialog can sit next to the url-taking one because the parameter types differ. WechatQrButton names its colours buttonColor and hintColor, and I pass them positionally into color and borderColor. The defaults stay ColorPalette.accent and accentBorder, so the aliases look the same as the button. This matches the aliases CourseCard.kt gets for its cards.

I also pin the file's JVM facade name to WechatQrDialogKt with @file:JvmName, probably so the generated class name stays stable for anything that refers to it. A test should check that each alias renders what its target renders and that the defaults match. The two WechatQrDialog overloads should each resolve to the intended target.